The trip planner's text filter action no longer builds against the current code. The search result filter has moved out from being nested in the search result adapter, and the edit-trip layout's query field now has a different binding name. The filter action should compile again and keep filtering route results by what the user types.

FilterTextAction gets the routeAdapter from EditCurrentTripFragment. It wraps that adapter in a filter built as a nested class, SearchResultAdapter.SearchResultFilter, and runs it on the text of binding.searchInput. Both references are stale. The filter class is now a standalone class in the adapter package, and the query box in the edit-trip layout is bound as edtQueryBox. CardClickAction in the same screen reads its title from edtQueryBox as well. I will import SearchResultFilter from its own location and read edtQueryBox. I will not rename the view back, because other screens use the searchInput name for different views. The constructor still takes the adapter, and the value is still typed as Filter.

I should check that the existing SearchResultAdapter import is still used after this. If it is not, I can drop it. The behavior stays the same: an empty query goes to the filter just as before. A test should check that clicking runs the filter on routeAdapter using the current contents of edtQueryBox.